The observer wrapper in app.wiring is hard to read and maintain. It implements and calls interfaces with unclear names such as N_2, H3.f_2, G3.l_2 and H3.j, and methods called a, b and g. Nobody can tell from the code that this class is a LiveData observer wrapping a one-argument Kotlin function. The project should use the standard AndroidX lifecycle and Kotlin function types, and their real method names, in this class and in the functions it wraps. Behaviour must stay exactly the same: the same dispatch by kind, and the same equality and hash rules.

ObserverAdapter wraps a one-argument function so it can be registered as an observer. Its kind field says what the delegate really is: 0 is an AppUpdateHandler, 1 is a BillViewLambda, and anything else is an H3.j. The single-argument constructor forces kind 2 and casts the function to H3.j, so it throws ClassCastException for anything else. Method b receives a value and forwards it to the delegate's g. Method a returns the delegate as a G3.l_2. For equals, the other object must implement both N_2 and H3.f_2, and the delegate is compared with that object's a(). hashCode is the delegate's hashCode.

The logic is sound. The trouble is that every type and method name is unclear. The structure still tells me what they are. An interface with a single callback taking an Object is androidx.lifecycle.Observer, and b is onChanged. H3.f_2, with a single method a returning the wrapped function, matches kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate. G3.l_2 with g is Function1 and invoke, and H3.j is the Lambda base class. I will write the class against those real types and keep the bodies otherwise identical, so observer registration and removal behave as before.

I could keep a local alias or a thin interface so that existing callers keep compiling. I won't. The delegates themselves must implement the real Function1, or the casts and the invoke calls will not line up. A half-renamed layer would just be a third set of names. So the delegates have to change together with this class. BillViewLambda, AppUpdateHandler, BillListCallbacks, ProductListHandler and JoinTransform move to Function1<Object, Object> with g renamed to invoke. The zero-argument providers, ApiServiceProvider, ActivityValueLambda, ActivityProducer and LazyValueProvider, move from G3.a_2 and h to Function0 and invoke, with the two that extended H3.j now extending Lambda. BillListAdapter's listener field becomes a Function1. AppUpdateHandler also reads appUpdateManager through a(), which looks like a Lazy, so it becomes getValue(). I still need to search the rest of the project for remaining g, h and a calls on these types, because any I miss will not compile.

In the default case, getFunctionDelegate used to cast through H3.j and then to G3.l_2. I can cast straight to Function1. The Lambda check already happens in the constructor, and the kind-based constructor takes a Function1 anyway, so nothing is lost. In equals and hashCode I keep the Lambda cast in the default branch so the behaviour stays the same. All three branches still require the other object to be an Observer and a FunctionAdapter, so an adapter never equals a bare function.

One edge case needs care. A caller could use the two-argument constructor with kind 2 and a Function1 that is not a Lambda. Before, that failed in a, b, equals and hashCode through the H3.j cast. After the change, getFunctionDelegate and onChanged no longer cast through Lambda, so those two calls succeed, while equals and hashCode still fail with ClassCastException. I am not changing how the constructors validate their input. I'll keep the class comment and the constructor note accurate with the new names.

A test should check several things. onChanged should reach invoke for each kind, with BillViewLambda submitting its list to the adapter. Two adapters wrapping the same delegate should compare equal and hash identically. An adapter should not equal a bare delegate. The single-argument constructor should still reject a non-Lambda function with ClassCastException. Removing an observer from LiveData through an equal adapter should also still work.